The frame screen has several reliability problems. Only the most recent native ad is destroyed when the activity closes, so earlier ads are leaked. Downloaded asset streams for the thumbnail, frame and mask are never closed. If decoding runs out of memory, the downsampled retry reads from a stream that has already been partly consumed. A failed download is only reported as failed when the thumbnail happened to be deleted. After a successful download, the list often scrolls to the wrong row. All of these should work correctly so that memory is freed and the user lands on the new frame.

Right now onDestroy drops cachedNativeAd and, of the native ads, calls destroy only on latestNativeAd. Every other ad the screen loaded into nativeAds is never destroyed. I want to destroy every entry in nativeAds, then clear the list, and only null out latestNativeAd. That ad is probably also held in nativeAds, so destroying it a second time through the old path could be wrong. I should still check that every loaded ad really gets added to nativeAds, because otherwise this loop would miss it. The doc comment on onDestroy needs to describe the new behaviour.

In the download task, tbis, fis and mis are opened, decoded and never closed. The out-of-memory fallback also calls decodeStream again on the same stream after the first attempt has already read part of it, so the retry decodes garbage or returns null. In the catch I close the stream, reopen it from NetworkUtils.assetUrl with the same URL, and decode with inSampleSize 2. A finally block then closes whichever stream the variable now holds. Closing the original a second time is harmless, and the finally covers the reopened one. The reopen can throw IOException, which the surrounding exception handling already has to deal with. Re-fetching costs a second network read, but only on the rare out-of-memory path.

The failure flag is also wrong. downloadFailed takes the return value of thumbFile.delete(), so a failure before the thumbnail exists, or a delete that fails, leaves the flag false and the download is treated as a success. Whether the exception happened is the only thing that should decide failure. I will delete the thumbnail if it exists, ignore what delete() returns, and always set downloadFailed to true in the catch.

After a successful download the code scrolls to frameCount - 1, but frameCount is stale and does not include the new frame. I recompute it from defaultFrames.length plus the user frame files, which probably include the new file by that point; I still need to confirm that. When the adapter's item count differs from FrameAssetCatalog.lovePipUrls.length + defaultCount, I add adRowCount, because ad rows are probably mixed into the list in that case. A test should cover four things: destroy is called on every ad in nativeAds, streams are closed on both the normal and the out-of-memory path, a thrown exception reports failure even when no thumbnail exists, and the scroll target matches the last frame row with and without ad rows.